The chat message model names its sender and delivery flags inconsistently: some places say isFromMe and isDelivered, while the message details use fromMe and delivered. I want one naming used everywhere, so send, display and failure handling read the same fields and the project builds cleanly.

When a message is sent, this code launches a coroutine that hands it to chatUtils.handleMessage. If the message is from me, not delivered and not silent, it waits 10 seconds. It then re-reads the message through chatDAO.getMessage and calls setMessageFailed only if the stored copy is still undelivered. A missing row is left alone. The message's flags are being renamed to fromMe and delivered, which matches the parameter names the details constructor already takes. So the reads here, and the read on the re-fetched row, must use the new names.

I could keep isFromMe and isDelivered as computed aliases instead. That would leave two names for the same fact, which is the confusion I want to remove. Probably every caller needs updating as well: the compose display, the list adapter's diff callback, the quick-reply receiver and the database utils.

The behaviour here should not change. A test should cover four cases. A non-silent, undelivered message from me is marked failed once 10 seconds have passed. A delivery that lands during the wait prevents that. A silent send is never marked. A message no longer found is untouched.